An official account sees the option button on other users' posts in the feed tab. Tapping it today goes down the ordinary own-post delete route, which fails for another person's post. Officials need to be able to remove violating posts straight from the feed, with the row disappearing afterwards.

In ListController's item click handling, any tap on R.id.iv_option shows the "delete this activity" confirm dialog and uses the normal delete path, which probably only works for the author's own post. The option button can now show on others' posts for officials, so that branch is wrong for them. I'll add a branch before the existing one: if the feed's userId differs from the local user's id in GreenDaoManager, use AdminActionManager.create(mContext).showDeleteFeedConfirm with the feed id, and on success remove the feed from mAdapter. Posts that are the user's own keep the current path.

This relies on the stored user knowing isOfficial, so the session start should refresh the local user from getUserInfo. A test should log in as an official, open tab3, tap the option button on another user's post, confirm, and check that the server has no feeds left for that author and the row is gone from the list.